Each time the date dialog is shown, it starts a new background timer to post a delayed scroll. That timer is never stopped, and showing the dialog again starts another one. Timer threads pile up over repeated shows. Each show should leave at most one short-lived timer, which goes away once its job is done.

Right now `show()` creates a fresh `java.util.Timer` in `mTimeoutTimer` and schedules a one-shot `TimerTask`. That task posts `MyHandler.WHAT_SCROLL` to `mHandler` if the dialog is still showing. Nothing cancels the timer afterwards. A `Timer` keeps its thread alive until it is cancelled, so every show leaks a thread. Calling `show()` again overwrites the field, which orphans the previous timer while its thread lives on. Only some of the code in `show()` is in view, so I can't say yet whether `dismiss()` or anywhere else cancels `mTimeoutTimer`. That still needs a check.

My fix has two parts. Before creating a new timer, I cancel any existing one. Inside `run()`, I cancel the timer that owns the task, so its thread ends once the single task finishes. I capture that timer in a final local variable rather than reading `mTimeoutTimer`. If I read the field, a later `show()` could have swapped in a new timer, and the old task would cancel that new one instead of itself. Cancelling from inside a running task is allowed, and the current task still completes.

A test should call `show()` several times. It should check that only the latest timer fires and that no `Timer` threads remain after the delay.